Across the codebase, calls to persistence lookups such as the workstation and customer getters are followed by explicit downcasts (to Workstation, Customer and similar) even though those lookups already return the right type. These redundant casts clutter the code, raise compiler and IDE warnings, and hide real type mismatches. Remove them everywhere so the code reads cleanly and lets the compiler check types.

In the mobile web service, the weighing ticket's creation workstation is set from pdWorkstation.getWorkstation(wtr.getCreationWorkstation()) wrapped in a (Workstation) cast. The packing-note path casts the result of pdCustomer.getCustomerForDistributionPoint(distributionPointID) to Customer. Other classes do the same with getWorkstation overloads, getCustomerInfoForPrint, getInvoiceInfoForExport and typed iterators or lists. These casts are probably leftovers from when the lookups returned a base type. Now they are redundant, so they only add noise and warnings. I drop each cast and leave the calls and assignments unchanged. That keeps behaviour identical, and the compiler checks the types instead of a runtime cast.

I am not adding a generic helper or changing any signatures. That would widen the change for no gain. I remove a cast only where the declared return type already matches. If some lookup still returns a supertype, removing its cast would fail to compile, so the build itself confirms each return type. Null results pass through unchanged either way. No new test is needed. The existing tests should pass unchanged and the build should compile cleanly with fewer redundant-cast warnings.